The class that copies a windowed cursor into an in-memory cursor, and that reads the developer-options setting, is full of bare magic values. It uses a literal 23 for the API level check, literals 0 to 4 for cursor column types, and a raw string for the development-settings key. A reader has to lean on a comment or outside knowledge to see what each one means. I want these spots written with the platform's own named constants, and the comment tidied to match, so the code explains itself. Behavior must stay exactly the same.

Right now the cursor-copy path returns the cursor as-is when SDK_INT is at least 23 and the window already holds every row (numRows >= count). Otherwise it builds a MatrixCursor and copies each row column by column, switching on getType against the integers 0 through 4. Any other type code throws IllegalStateException. A comment lists the meaning of each integer. Further down, the debug-settings check calls Settings.Global.getInt with the literal "development_settings_enabled" and a default of 0.

Nothing is broken. The issue is readability and drift. The type comment exists only because the numbers mean nothing on their own. Android already publishes these values as Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. It also publishes Build.VERSION_CODES.M for 23 and Settings.Global.DEVELOPMENT_SETTINGS_ENABLED for the key. Using those constants makes the comment's mapping redundant, so I'll shorten it to say each value is copied by its type and anything else aborts with IllegalStateException. I'll keep the existing if/else chain rather than turning it into a switch. That keeps the change mechanical, and the unknown-type branch stays identical.

The constants are compile-time values, so the compiled comparisons do not change, and neither does the order or meaning of the branches. I'm leaving everything else alone, including the mix of `source` and `cursor` for the column count, the null default, and the catch that logs "Fail to determine debug setting.". This is a naming cleanup, not a behavior change. The same treatment is going into neighbouring files that have similar literals: an API-level check against 28 and MeasureSpec modes written as raw integers.

No new behavior needs testing. Existing tests for the cursor copy should still pass unchanged. If none exist, the useful one to add would cover a fully windowed cursor being returned untouched, each of the five types round-tripping into the MatrixCursor, and an unexpected type code throwing IllegalStateException. The development-settings read should still default to 0 when the setting is unset.